The palette panels have row fields whose names don't match what they hold. In TextPanel, the TextItemValueRow is stored in a field called shapePanel and the ColorPaletteView in one called boundsRow. In ShapePanel, the RotateSliderRow sits in a field named textPanel. Anyone reading or extending these panels is misled about which row does what, and it is easy to wire the wrong row in refresh(). The field names should describe the rows they hold. Behaviour must not change.

Today TextPanel builds four rows in its constructor. Each row is given MATCH_PARENT/WRAP_CONTENT layout params and added to contentLayout, with addDivider() between rows. refresh() then pushes the current item into each row. Two of these fields are badly named. shapePanel holds a TextItemValueRow, and "shape" is really the domain of the sibling ShapePanel class. boundsRow holds a ColorPaletteView, which has nothing to do with bounds. ShapePanel has the mirror problem: its RotateSliderRow lives in a field called textPanel. The names are probably leftovers from copying one panel's constructor into the other. They invite confusion, since a "shapePanel" field inside a text panel reads like a nested panel.

My plan is a plain rename to names that say what each row is. In TextPanel, shapePanel becomes valueRow and boundsRow becomes colorRow. In ShapePanel, textPanel becomes rotateRow. That matches the "Row" suffix the existing textItemStyleRow, extraRow and itemExtraRow fields already use. I'm not touching the construction order, the layout params, the dividers or the casts in refresh(). ShapePanel keeps using RelativeLayout.LayoutParams while TextPanel uses LinearLayout.LayoutParams. That inconsistency is worth a look later, but changing it here would mix a behaviour change into a rename.

Every reference has to move with its declaration: the constructor assignments, the setLayoutParams and addView calls, and the setItem calls in refresh(). The fields are private, so nothing outside these classes can depend on the names. I should still search the project for reflective or string-based references, though I expect none. Tests don't need new assertions. Existing checks should still pass: each panel shows its rows in the same order, and refresh() forwards the item to every row.